The search view model's sort method is called `updateQuery`, though it only sets the sort order and reloads. Call sites such as the sort action read like query edits, which is misleading. The sort path should be named for what it does, with all callers, tests and comments matching.

Today `SearchSortAction.invoke` maps kind 0 to an empty string, kind 1 to "price_asc" and every other kind to "price_desc". It passes the result to `viewModel.updateQuery`. In the view model that method writes `sort` into `_uiState` and calls `reload()`. It never touches the text query, so the name suggests the wrong thing. The class comment also says no kind "leaves the query unchanged", which repeats the same confusion. The real query path is the debounced flow over `queryState`, and its helpers are named vaguely (`collectSearchState`, `clearSearching`).

I'm renaming the method to `setSort` rather than adding a wrapper, so only one entry point stays. I'll update the three branches here, the doc comment, and `SearchTest`, which calls it directly. I'll also give the two helpers names that match their jobs: `collectQueryEdits` and `loadNextSearchPage`. Behaviour should not change. The test should still show that setting "price_desc" after `loadNextPage` ends in a non-loading state with products. Other callers of the old names probably exist and still need a search.